When the growth recording screen is opened for a given day, the record should be saved on that day. Today the screen reads a date that the calling panel still owns. If that panel later moves its own day, the measurement lands on the wrong date.

Right now enterActivity stores the caller's Calendar in the static recordDate field. That is the same mutable object the opening panel holds. When the panel later changes its day, for example by moving back a week, the activity's recordDate changes with it, and the growth entry is saved under the shifted date. Because the field is static, it also leaks between instances. It probably survives for the life of the process, too.

Cloning the Calendar inside enterActivity would stop the aliasing. It would still leave shared static state and nothing the Intent carries. So I'll make recordDate an instance field and pass the date as a millisecond long extra. In onCreate I'll set recordDate from that extra, falling back to the current time when no extra is present. The test should open the screen for today, then shift the caller's Calendar back seven days, build the activity from the started Intent, save a height, and assert that the stored record falls on today.